When a drawer peeks or is released, its settle animation never advances. The layout owns no drag helpers and never steps a settle on redraw, so the drawer stays stuck instead of sliding into place. The layout should own one drag helper per edge and keep redrawing until both have finished.

Today DrawerLayout holds only lock modes and the childrenCanceledTouch flag. Callers build their own dragging.ViewDragHelper and hand it to a DrawerTask. A helper that starts a settle only moves the view when someone calls continueSettling on each frame. The layout never does this, because it does not know the helper exists. So I'm giving the layout a leftDragger and a rightDragger, both bound to this view, and overriding computeScroll to step them.

In computeScroll I use a non-short-circuit | so that both helpers advance on every frame. With || the right one would be skipped whenever the left one is still moving. While either helper reports that it is still moving, I call postInvalidateOnAnimation to ask for the next frame. The existing test has to take dl.leftDragger instead of building its own helper. After the peek and a short idle, it should check that the left drawer sits between its start and end, and after a longer idle that it rests at -280.